The adapter for FaireDirectRewardsBrandPayout refers to its field codecs through the unclear names ProtoAdapter.j_3 and ProtoAdapter.p_3. It is hard to tell from reading it which wire type each field is written as, and hard to check it against the message definition. The adapter should use the standard, readable Wire adapters, INT64 for the Long fields and STRING for the token. Encoding, decoding and size calculation must stay byte-for-byte compatible. The same cleanup is wanted in the other generated message adapters that use these names, so the codebase reads and builds consistently.

Today the FaireDirectRewardsBrandPayout adapter decodes tags 1 through 9 in a when block and mirrors them in three places: the forward encode to ProtoWriter, the reverse encode to ReverseProtoWriter (unknown fields first, then tag 9 down to tag 1), and encodedSize. The Long fields dateRequested, customerCountRequested, dateFulfilled, customerCountFulfilled and zendeskTicketId go through ProtoAdapter.j_3. The String token goes through ProtoAdapter.p_3. The three FaireMoney fields go through FaireMoney.ADAPTER. I can't tell from the names alone what j_3 and p_3 are. Nothing at the call site says whether a Long is written as a plain varint, a zigzag varint or fixed 64 bits, and that is the real problem. These names probably do not line up with the public ProtoAdapter companion either, so they still need a look as a possible build issue.

The fix is to name the codecs explicitly. The Long fields use ProtoAdapter.INT64 and token uses ProtoAdapter.STRING. I am choosing INT64 and not SINT64 or FIXED64 because each of those puts different bytes on the wire for the same value. An int64 field is the usual default for counts, dates and ids like these. Still, the choice has to match how the schema declares these fields. I should confirm that against the .proto before committing, because a wrong choice would quietly break interop with other clients and not fail at compile time. STRING is the only sensible reading for token as a String? field.

I could also leave the references alone and add a comment that maps each unclear name to its meaning. That keeps the confusion in every adapter and fixes nothing at the call site, so it is worse. Regenerating the file from the schema is another option. But the hand-written comments in this adapter, about the reverse ordering and about encodedSize having to match encode field for field, would be lost. A targeted rename keeps the structure and the comments exactly as they are.

The edge cases are mostly about keeping the three encode paths in lockstep. Every field in encode must also appear, with the same adapter and tag, in the reverse encode and in encodedSize. If not, length prefixes around nested messages go wrong. Null fields must still be skipped by encodeWithTag, so an all-null payout with no unknown fields still encodes to zero bytes, as the existing comment promises. Negative Long values under INT64 take the full ten-byte varint, and the size calculation has to agree. Unknown fields must still be appended after known fields in the forward writer and written first in the reverse writer. Tags 3, 6 and 7 keep using FaireMoney.ADAPTER unchanged.

The same unclear names appear in other adapters. SizingQuantity, CatalogObjectCategory, SendPostmarkMessageError and DeletePostmarkSignatureMessageResponse use p_3 and j_3 the same way and need the same treatment. SendPostmarkMessageError also has unclear reader calls, d() and g(), that should become beginMessage() and nextTag(). DeletePostmarkSignatureMessageResponse also has a field annotation q0 that should become WireField. Other message classes probably have the same pattern, so I'll search the project for any remaining j_3 or p_3 uses.

A test should round-trip a fully populated payout, including a negative Long and a non-ASCII token, through encode and decode, and check that the result is equal. It should assert that encodedSize matches the byte length from both ProtoWriter and ReverseProtoWriter, and that both writers produce identical bytes. It should check that an all-null payout encodes to an empty ByteString, and that unknown fields survive a round trip. A fixed byte fixture for a known message would pin down that the wire format did not change.